The binding class for fragment_number_location declares its fields and constructor with specific widget types from AppCompat, ConstraintLayout and Material. That ties it to those libraries for no benefit. It should accept and expose plain views so the class stays light and less coupled.

IndexedBinding holds the views of fragment_number_location. Right now it types them exactly: MaterialCardView for detailsCard, AppCompatImageButton for imageButton, TextView for the four text fields, and ConstraintLayout for the root constructor argument. As a result the class imports androidx appcompat, constraintlayout and the Material card purely for field and constructor parameter declarations. Sibling bindings such as OnboardingBinding, FindLocationBinding and FragmentLocationBinding are being loosened the same way. I'll make every field and constructor parameter android.view.View, keep the int classId argument, and leave the assignments as they are.

The cost is at call sites. Any code that calls TextView methods like setText on carrierText, countryText, phoneNumberText or phoneTypeText, or treats detailsCard as a card, no longer compiles without a cast. I need to find those users and either cast or use the generic View methods. Code that constructs this binding still compiles, since widget subtypes are Views. A compile of the dependent code and a check that each field still holds the view it is given is enough to pin this down.